The ad view controller interface has two misleading method names. "setAd2" actually replaces the current ad response. "setHeight" actually starts loading the ad, and most implementations ignore the height. Callers misread what these methods do. The methods should be named after their real behaviour across all ad wrappers.

The AdViewController contract has setAd2(AdResponse) and setHeight(int). In the implementations, setHeight is where loading starts. InterstitialAdView sets its listener and calls loadAd there. MediationAdView and the Millennial views post a load task and ignore the height. AdWebView2 uses the value only to name a local file. setAd2 stores the new response in some wrappers and does nothing in others, and in MediationAdView and MillennialInlineView it also triggers a request. I'll rename them to updateAd and loadContent. In the interface and AdWebView2 the parameter becomes containerId, because that matches how it is actually used. I'm keeping the signatures and behaviour unchanged rather than dropping the unused parameter, so the rename stays mechanical.

Every implementer has to change together: both AdMob views, the Vdopia, Greystripe, Millennial and mediation wrappers, and AdWebView2. Javadoc and comments that mention the old names need updating too, including those in MediationConfig and InterstitialLoadTask. Callers of the old names probably live in other classes and still need a look. A compile-level check that every implementation overrides the renamed methods is the main thing to pin down. Existing load tests should pass without changes.